The tracker log service declares its calls as nullable: a nullable Call wrapping a nullable body type. Every caller in the Kotlin codebase then has to null-check or force-unwrap, and the declared types disagree with what the wrappers elsewhere expect. The return types should say a Call is always returned.

Today the four methods of TrackerLogService, for tracker detail, acc detail, acc2 detail and the driver stat log, each return Call<TrackerLogWrapper?>? or Call<TrackerWrapper?>?. Retrofit always hands back a Call from an interface method, so the outer nullability only adds noise. The nullable type argument makes any response body come back as a nullable wrapper type. Meanwhile BootstrapService exposes getTrackerDriverStatLog as returning Call<TrackerWrapper>. Its return type and the service's return type therefore disagree, and the mismatch gets papered over at call sites. I want the declared types to be Call<TrackerLogWrapper> and Call<TrackerWrapper>, matching how the other services like RouteService and TollService are written.

I keep the start and end query parameters as nullable Strings. That still lets callers leave out a date, since Retrofit drops a null query. I only touch return types. Callers that used ?. or !! on these calls should still compile, though possibly with warnings, and may need cleanup. A compile of the whole project is the real check here. A test could mock the service and assert that the BootstrapService wrapper returns the same Call.